The score screen test carries its own private helper that walks the view tree to find a clickable view by id and click it, and it has to cast the score list to ExpandableListView before it can tap a row. Other school and safety screen tests share a common base for finding and tapping, so this test reads differently and repeats work that belongs there. I want the score test to tap the answer-sheet button and the list row through the shared helpers, with no private tree walk and no cast, while still checking the same flow.

Today ScoreTest opens the results list, taps "查看" on the score list (casting `score_nes_lv` to ExpandableListView first), then in UserScoreDetailActivity switches to "仅看错题(1)" and clicks `R.id.Image_Click` to reach FileManagerActivity. For that click it uses a private static `find` that first tries `findViewById` and only accepts the result if `hasOnClickListeners()`, otherwise recursing through every child. That means the detail screen probably has more than one view with this id, and the first match is not the one wired to open the answer sheet. A plain `findViewById(...).performClick()` would hit the wrong view.

Rather than keep this walk local, I am relying on tapping by id in the shared Screens base, so the detail click becomes `tap(detail, R.id.Image_Click)`. The base has to keep the same rule the local helper had: when several views share the id, pick one that actually has a click listener, not just the first found. It is probably worth also skipping views that are not visible, since the switch to wrong answers only hides some rows. The list tap should accept whatever `findViewById` returns, so the ExpandableListView cast and its import go, along with the unused View import once `find` is gone.

Nothing the test asserts changes: it still expects the same texts, the two "GetItem" requests, the FileManagerActivity with "1/1", and the later report screen with its BarChart02View. The test should fail if the tap does not reach FileManagerActivity. That pins down that the shared tap-by-id finds the listening view and not just the first one with that id.